Pull-to-refresh on the invoice header list does nothing when a page load is still running: the refresh call is silently dropped, so the user keeps seeing the old or partial list with no fresh page 1. A refresh should always go through and show current data, even while an earlier request is in flight.

In InvoiceHeaderViewModel, loadMoreData returns early while isLoadingData is true, and that flag is only cleared in onError or onComplete. refresh resets currentPage and totalPages to 1 and then calls loadMoreData. If a request is in flight at that moment, the reload is ignored. Worse, the old request finishes later and lands its result against counters that were already reset under it, so the list can end up out of step with the page state. I need to hold on to the request's Disposable when it is subscribed, still passing it to addSubscribe so the view model's cleanup keeps working. Then refresh disposes that request and clears isLoadingData before resetting the counters.

A disposed observer gets neither onComplete nor onError, so the flag would never clear by itself. That is why refresh has to reset it. I could have queued the refresh call instead, but cancelling is simpler, and a stale page should not be applied after a refresh anyway. FindTravelViewModel and FindOrderViewModel get the same treatment, including their sort switches. A test should start a load, trigger refresh before it answers, and check that the list reflects the new request.